The starfield code in the title screen is hard to read. Its per-star arrays are named with cryptic abbreviations like sx, sy, sspd, sal and ssz, so anyone reading the initialization or drawing code has to work out which array holds position, speed, brightness or size. The mod list screen has the same starfield with the same names. Both should read clearly and consistently, with behaviour left exactly as it is.

The title screen keeps five parallel float arrays of length STAR_COUNT. Together they describe each star's horizontal and vertical position, drift speed, base alpha and pixel size. initStars fills them from a Random: positions are spread over field_22789 and field_22790, speed is 0.05 plus up to 0.15, alpha is 0.2 plus up to 0.8, and size is 2 for about a third of stars and 1 otherwise. The terse names sx, sy, sspd, sal and ssz carry none of that meaning. I'm renaming them to starX, starY, starSpeed, starAlpha and starSize. I'm keeping the parallel-array layout instead of folding them into a small Star record, because the goal is readability, not restructuring, and a rename keeps the per-frame loop free of allocation.

Every reference has to move together, or the class won't compile. That covers the declarations, initStars, and whatever draw routine in this screen reads the arrays, which probably mirrors the drawStars in ModListScreen and still needs a check. ModListScreen gets the identical rename so the two copies stay in step. No values, formulas or the starsReady gating change, so there is no behaviour to test beyond a clean build and an unchanged starfield on screen.